The main activity calls fragment and local-broadcast methods by short, unclear names such as `r()`, `T()`, `g()`, `y()`, `B()`, `q0()`, `l0()`, `G0()` and `LocalBroadcastManager.b/c/f`. These are not the documented `FragmentManager`, `FragmentTransaction` or `LocalBroadcastManager` methods, so the class probably will not build against the standard AndroidX libraries, and nobody can tell what each call does. The stock search screen has the same problem. Every such call should use the real public API names. Showing, switching and removing fragments, and registering the theme-change receiver, must work exactly as they do now.

In this activity the fragment code starts a transaction with `mFragmentMgr.r()` and then calls `g`, `T`, `y` and `B` on the `FragmentTransaction`. It finishes each transaction with `r()` again. It looks fragments up with `q0(tag)`, flushes pending work with `l0()` and lists fragments with `G0()`. The theme receiver is registered through `LocalBroadcastManager.b(context).c(...)` and removed through `.f(...)`. None of these names match the documented library methods. So the code probably will not compile against the published libraries, and a reader has to guess what each line does.

The logic around these calls is sound and I want to keep it. The comments say that an already-added fragment is only shown, because adding it twice would throw. They say the current fragment is hidden instead of removed so its state survives. They say `mCurrentFragment` is set before commit because the transaction runs asynchronously. They also say the receiver must be unregistered on the application context it was registered on. So this is a renaming job only. I will not restructure anything, and I will not change when `mCurrentFragment` is assigned or which context the receiver uses.

Each call can be matched to a real method by its receiver type and the code around it. `r()` is the tricky one because it stands for two things. On the manager it has to be `beginTransaction()`, since the result is assigned to a `FragmentTransaction`. On a transaction, as the last call after building it, it reads as `commit()`. I will keep plain `commit()`. Switching to `commitAllowingStateLoss()` would change behaviour, and nothing here asks for that. The rest follow the same way: `g(id, fragment, tag)` becomes `add`, `T` becomes `show`, `y` becomes `hide`, `B` becomes `remove`, and `q0(tag)` becomes `findFragmentByTag`. `l0()` sits inside a try/catch before the switch, so it is `executePendingTransactions()`. `G0()` returns a `List<Fragment>`, so it is `getFragments()`. On `LocalBroadcastManager`, `b`, `c` and `f` become `getInstance`, `registerReceiver` and `unregisterReceiver`.

There are edge cases to preserve. The chained calls `hide(from).add(...)` and `hide(from).show(to)` only work because the transaction methods return the transaction, and the real API does the same. The swallowed exception around `executePendingTransactions()` stays as it is. The null check on the result of `getFragments()` stays too. `removeFragment` still does nothing when no fragment has the tag, apart from committing an empty transaction.

`PbStockSearchActivity` has the same kind of calls in its theme receiver code and its fragment-show method, so it needs the same renaming. Other files in the project may use these names as well. I still need to search for them, because any call I miss will fail to build once this class uses the real API.

For testing, the first check is that both activities compile against the standard AndroidX fragment and localbroadcastmanager libraries. After that, an instrumented test should cover the following. Switching from one fragment to another hides the first and shows the second without re-adding it. `mCurrentFragment` points to the new fragment right after the call. Removing by tag detaches the fragment. Sending the theme-change action while the activity is registered reaches its receiver, and after unregistering the receiver no longer gets it.